The promotion screen, like many others in the app, still sends requests to the backend over plain http: the withdrawal card lookup, the distribution list and its load-more paging. Every backend call, these included, should use https so traffic is encrypted and isn't refused on platforms or servers that reject cleartext. Behaviour should otherwise stay the same.

In MyPromotionActivity, getcash posts to the cardInfo endpoint, and initToOkhttp and loadMore post to the fenxiao endpoint. Each call sends access_key and access_token, and loadMore also sends the incremented page. Every URL is a hard-coded string literal with an http scheme, so the fix has to reach each call site. I will change only the scheme to https and keep the host, path, parameters and callbacks. The same pattern appears in other activities and fragments, such as BalanceActivity, ScoreActivity, RegisterActivity, SettingActivity and AddAddressActivity, so I will sweep them all in the same change.

The duplication suggests pulling a shared base URL into one constant. That is tempting, but several different hosts are involved, and folding them together is a larger refactor than this needs. A plain scheme swap keeps the change easy to review.

Each host must actually serve https with a valid certificate. I also still need to check whether a cleartext allowance in the app's network configuration can be dropped afterwards. A test should confirm that no "http://" literal remains in the request code, that these three calls hit https URLs with the same parameters, and that loadMore still advances page correctly.